The view binding classes for our screens, including the complain screen, mix two styles of calls into the shared binding helper. Some lookups use a readable helper name, while the field lookups and view casts go through single-letter methods whose meaning is unclear. That makes the bindings hard to read, review and debug, because you cannot tell from a line whether it finds a view, finds and casts it, or only casts one already found. Every binding class should read consistently and say plainly what each step does, with no change in behaviour.

In the complain binding, the toolbar back button and the submit button are already looked up with Utils.findRequiredView. The result is then passed to Utils.c together with the id, a description and the expected class, and stored on the target. The title, the problem list and the contact field each come from a single Utils.b call that takes the source view, id, description and class. Elsewhere, Utils.a plays the role of findRequiredView. So these classes pair a clear name with an unclear one for closely related work. That is the only reason these classes are hard to follow.

I'll change the unclear calls to the descriptive helpers: castView where c is used now, findRequiredViewAsType where b is used, and findRequiredView where a is used. I will keep every argument as it is: the ids, the description strings such as "field 'rvProblem'", and the class literals. The click wiring and the fields kept for unbinding stay exactly as they are. I prefer this to adding comments beside the single-letter calls, because comments would drift and the call sites would still be opaque. I still need to check that Utils exposes castView and findRequiredViewAsType with matching signatures. findRequiredView is clearly available, since it is already called here.

The same rewrite has to go through the feedback, fact list, fact submit, approve and other binding classes, so that no single-letter call is left anywhere. A test should bind each activity's layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id, or holding the wrong view type, still fails at bind time with the same description text in the error.